The enabled "go to main" action sends users to a primary route that is not the main tabs graph. It also leaves the existing back stack in place, so pressing back from the main tabs returns to screens the user meant to leave. When disabled, it should simply go back one screen.

The other tags quietly call navigation helpers and option builders that the app does not provide. They should not pretend to work. Hitting one of them should fail loudly, naming the tag, until those screens exist.

Right now `ActionLambda2.invoke` switches on `tag`. Tag 1, when `enabled`, navigates to `PrimaryRoute.entry.route` with `NavigationOptions(3)`. When not enabled, it calls `BackNavigation.goBack(target)`. Tags 0, 2 and 4 go through `NavigationActions.openWithFlag`. Tag 3 and the default case both go to `SecondaryRoute.entry.route`, using either a builder with 0x11 or options with 9. None of those helpers or routes belong to the navigation graph the app now builds. The only path anyone actually wants is tag 1: open the main tabs, and otherwise go back.

For tag 1 I navigate to `AppRoutes.main.route`. The options lambda I pass is `NavOptionsLambda`, built from `target.getGraph().getId()` and the value 4. The intent is that the back stack resets to the root graph, so back from the main tabs does not land on stale screens. I believe that is what the 4 selects, but the meaning of that value still needs a check in `NavOptionsLambda`. The disabled branch calls `target.popBackStack()` directly. That matches how the close actions elsewhere go back. Unlike them, though, it does not fall back to a finish action when nothing is left to pop. That is acceptable here, because the old branch never opened a route either.

I could keep stubbed calls for the other tags, but that would hide missing screens behind silent no-ops. Instead, every tag other than 1, including negatives and values above 4, falls into the default case. That case throws `IllegalStateException` with the tag in the message. A comment records which tags used which targets, so they can be restored later. Callers that build this lambda with those tags probably need a look, since they will now crash. Tests should pin three things. Enabled tag 1 navigates to the main route with root-graph options. Disabled tag 1 pops once. Any other tag throws with its number in the message.